The order list screen can crash when the user leaves it while an order request is still in flight. When the response or failure arrives after the view is gone, the callback touches views that no longer exist. Late results should be ignored quietly, without a crash.

Right now OrderListFragment binds its views with an unbinder in onCreateView, but it never releases the binding. The ResultListener passed to the order request calls mSwipeRefreshLayout.setRefreshing(false) in onSuccess. In onFailure it calls adapter.loadMoreEnd(true). Neither callback checks whether the fragment's view still exists. If the user navigates away before the response returns, these calls run against a torn-down view. That can throw or touch stale widgets. I'll override onDestroyView to call unbinder.unbind() and null it out. After that, the bound fields such as mSwipeRefreshLayout become null once the view is destroyed. I'll use that null as the signal in both callbacks to return early.

Cancelling the request when the view is destroyed would be cleaner, but it depends on the request API, which still needs a look. A null guard on a bound field is local to this file. It also covers both paths with the same check. One case still needs a look: the adapter itself isn't nulled, so anything else that reads views after destroy may need the same guard. A test should destroy the view before the callback fires and assert that neither onSuccess nor onFailure throws.